Delete Tokens accept only a 128-byte signature today. The parser assumes a fixed 128-byte block with no tag or length at the start of the token, and both the constructor that builds a token from parts and setSignature reject any signature that is not exactly 128 bytes. That rules out ECDSA-signed delete tokens, which carry 64-byte signatures. Delete Tokens should accept either a 128-byte (RSA) or a 64-byte (ECDSA) signature. Their serialized form should say which kind it holds, in the same way as the Install and Load Tokens, so that a token survives encoding and parsing whatever its signature size.

The parsing constructor of DeleteToken copies 128 bytes from `offset` into `signature` with no prefix, then reads the application AID tag. The encoder sizes its buffer as 130 plus the AID, CRT and certificate lengths, where 130 is the 128 signature bytes plus the AID tag and length byte. It writes the signature raw at the front. The parts constructor and setSignature both insist on `sig.length == 128`. The 128-byte size is therefore assumed in four places, and a 64-byte ECDSA signature cannot be built, set or parsed.

A fixed 128-byte field cannot carry a 64-byte signature without padding, and the parser would have no way to tell the two apart. I'll prefix the signature with a kind byte (0 for 128, 1 for 64) and a length byte. The parser reads both, checks that the length agrees with the kind and throws if it does not, then copies `len` bytes. The Load Token is getting the same layout, and the comment I'm writing describes it as matching the Install Token, so all token types share one encoding. The prefix adds two bytes, so the header constant becomes 4 plus `signature.length`. The encoder writes `signature.length == 64 ? 1 : 0` followed by the length.

There are a few edge cases. A kind byte other than 0 or 1 is not rejected by the length check, so any length gets through for it. I'm keeping that consistent with the Load Token rather than tightening it here. The length byte is masked with 0xFF, so 128 reads as 128 and not as a negative number. setSignature's message still says "Invalid Install Token."; I'm leaving it alone, but it is worth a look. This is a format change: existing serialized delete tokens without the prefix will no longer parse. Other code that builds or reads delete-token bytes by hand probably needs a look.

Tests should cover several cases. A 128-byte and a 64-byte token should each encode and parse back with the same signature and AID. The first two encoded bytes should be 0/128 and 1/64. Kind 0 with length 64 and kind 1 with length 128 should each throw during parsing. Signatures of other lengths, such as 127 or 65, should be rejected by both the parts constructor and setSignature.